Level 11 has several problems that show up in play and over long sessions. Drawn stones land away from the finger on screens that are not 1280x720, and after a resize the view and buttons no longer match the window. Turbo sometimes does nothing when the car has come to rest. Queued bodies are not always all removed after a step. Textures and atlases leak: every drawn stone, every frame of a train crash, and the button packs leave GPU memory behind when the screen closes. The level should map touches correctly, follow resizes, fire turbo every time, and release what it loads.

Touch handling in the drawing code turns pixels into world units with fixed numbers: x goes from -60 to 60 and y from 40 to -40. The camera is built as the screen size divided by scrW and scrH, and on 1280x720 that gives a 128 by 72 world view, not 120 by 80. So stones appear offset even at the reference size, and the gap grows on other sizes. I will base the mapping on camera.viewportWidth and camera.viewportHeight, so touch and render always use the same view. The comment then changes: (0, 0) maps to (-64, 36). In resize(), scrW and scrH are not recomputed as show() does, so the world scale drifts with the window. I will recompute them from the new width and height the same way, and update the stage viewport so the buttons follow. Setting viewportWidth on the old camera before building a new one is odd, but it still feeds the right values into the constructor, so I keep it.

The turbo push calls applyForceToCenter with wake set to false. Box2D drops the force when weldedBox is asleep, and a car parked on flat ground soon sleeps. Passing true wakes the body and applies the force. I will correct the comment that describes the old behaviour.

In the removal code, bodiesToRemove.clear() runs inside the block that destroys each body. This is probably a loop over bodiesToRemove, so clearing on the first pass ends the iteration early and only one body goes each frame. clear() also empties the rest of the queue, so those bodies are never destroyed. Moving clear() out so it runs once after the loop removes them all in one frame and keeps the queue empty.

Most of the rest is leaks. The train collision check sets isCrashOK but never tests it, so while the car rect overlaps the train rect, each frame builds a new Texture for lombarginiCrashed.png and drops the old one. Adding !isCrashOK to the condition makes it run once. Each drawn stone loads tash.png again, and topSpriteCizgi keeps only the newest texture, so every earlier one is lost. I will reuse the texture already held by topSpriteCizgi when it exists, so all stones share one texture and dispose() frees it once. For the button skins, buttonAtlas is reused for five atlases, so at most the last one can be freed through that field. Adding each atlas to its own skin under a name makes skin.dispose() free it. I will also add the font to the first skin. That needs a check that dispose() does not also free font or buttonAtlas by hand, since that would free them twice. Finally, the wheel sprite kept as user data on solDingil's body B owns a texture that is never freed. I will dispose it before the joints are destroyed, because after that the joint can no longer be read.

Edge cases: on 1280x720 the new touch mapping must match the camera exactly. The stone texture check must cope with the first stone, when topSpriteCizgi is still null. The crash path must not get stuck once isCrashOK is true, so whatever resets the level needs a look to be sure it resets that flag. Also, if solDingil's body B user data is not a Sprite, the cast will fail.

Tests should pin these down. A touch at the screen centre should give world (0, 0), and a touch at the top-left should give (-camera.viewportWidth/2, camera.viewportHeight/2) at more than one resolution, including after a resize. Several bodies queued in one step should all be gone after the next render. A turbo press on a sleeping weldedBox should change its velocity. The crash texture and the stone texture should each be created once.